When a question-and-answer asker's head image path is a full URL containing "http", the avatar doesn't load. Only the placeholder portrait shows. The full URL should load so users with absolute avatar URLs see their real picture.

Right now, when getHeadImg() contains "http", the adapter hands Glide getHeadImg().substring(1). That always drops the first character. The idea was probably to strip a leading slash or similar prefix, but when the string starts directly with "http" the result is "ttp://…". That URL is invalid, so Glide fails and falls back to R.drawable.hea_portrait. The non-http branch keeps its behaviour of prefixing HttpUtils.BASE_URL after dropping the first character.

The fix I want is to cut the string at indexOf("http") instead of at a fixed offset. That covers both cases: a value that begins with "http" is passed through whole, and a value with junk or a slash before "http" is trimmed to start at the scheme. Because the branch is only entered when contains("http") is true, indexOf never returns -1 here. A test should check that "http://x/a.png" and "/http://x/a.png" both load "http://x/a.png", and that relative paths still get BASE_URL.